In the background editor, a user can drag the cut-out subject and scale it with its resize handle, and the screen shows the new placement. The saved picture ignores all of this: the subject comes out at its original size and position, and a moved or turned background photo is ignored the same way. What gets saved should match what the user sees. The subject and the background should each keep the move, turn and scale shown on screen, measured in the picture's own pixels. There should also be a test that proves a moved and scaled subject is saved where it is shown.

Today the save in RenderCoroutine works at the cut-out's size. It fills the chosen colour, or draws the chosen photo scaled to cover the picture, centred and blurred. It then draws the cut-out at 0,0. The state already holds `objectInfo` and `backgroundInfo`, each a `TransformInfo`, because the layer views report their transform into it. The render never reads them, so any drag, turn or pinch the user made is lost in the saved image.

The fix is a matrix for each layer, applied before that layer is drawn. A view's scale and rotation happen about its pivot, which for these layers is the centre. In the picture, that centre is the middle of the cut-out, so I scale and rotate about cutOut.width/2 and cutOut.height/2. The view's translation is in screen pixels, measured against the view's own width, which TransformInfo keeps as `referenceWidth`. I multiply it by the drawn width over that reference width. For the subject, the drawn width is the cut-out's width. For the background, it is the photo's width after its cover scaling, `blurred.width * scale`.

I could instead capture the on-screen view as a bitmap. That would save at screen resolution and pick up the selection handles. I could also re-derive the layout from the views at save time. Both tie the render to live views, while the state already carries the transform.

Edge cases:
- A null info should give the identity matrix, so an untouched layer saves as before.
- A `referenceWidth` of zero falls back to a ratio of 1 rather than dividing by zero.
- The background transform goes between `canvas.save()` and `canvas.restore()`, so it does not leak into the subject.
- The subject's matrix is concatenated last, just before its bitmap.
- A plain colour fill needs no transform.

Whether the fragment writes fresh transform info into the state after every gesture still needs a look. The reset lambda that copies the layer's transform into the state and pushes history is the path I expect. The fragment will need the TransformInfo and EditorParams imports for that wiring.

The test in CropTest pins the subject path down with a picture that is easy to reason about. The picture is 64×48 and white, with a red 24 px square from x 20 to 44 and y 12 to 36. The test cuts it out, opens the editor and waits until the edit bitmap, the image's width and the colour items are ready. It picks the first colour item; the test assumes that item is the white. It then drags `boundaryContainer` right by a quarter of the image's width.

Next the test works out the layer's centre on screen from the parent's location, the boundary's left/top, pivot and translation. It presses `ic_resize` 100 px right of that centre and moves to 50 px, which should halve the scale. It asserts `scaleX` is 0.5 and `translationX` is positive, so a broken gesture fails before the save is judged.

After tapping `save_available` and waiting for both the gallery row and `saveImageResult`, it decodes the saved image. It expects a red 12 px square centred at 32 plus translationX scaled by 64 over the image width. That scaling probably matches the reference width. It checks red at the centre and 3 px diagonally off it. It checks not-red 8 px to the left, at y 14, and at the old centre (32, 24). Together these catch a missing translation, a missing scale, or scaling about the wrong point.